The MoosClassInfo DAO is written against greenDAO types and methods with short, unclear names such as a_2, f, a.c and b.a, and calls like db.a(...) and stmt.d(). These do not match the names the greenDAO library publishes, so the class is hard to read and probably does not build against the standard library the rest of the database layer is moving to. I want this DAO to use greenDAO's documented API while keeping the same table, columns, column order and binding behaviour, so existing databases and queries keep working unchanged.

Right now MoosClassInfoDao extends a_2<MoosClassInfo, Long>. Its Properties are instances of f, its constructors take a parameter typed a, and createTable and dropTable accept org.greenrobot.greendao.a.a. Execution goes through db.a(sql), and bindValues clears the statement with stmt.d() and binds every value with the overloaded stmt.a(index, value). Nothing about those names says what they do. I only know what each call means by matching it to what greenDAO's generated DAOs normally do: run SQL, clear bindings, bind a long or a string.

The need is consistency with the library's real API. DaoMaster and PersonInfoDao are being moved to the same vocabulary, with AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase in DaoMaster. A DAO that still refers to a_2 or org.greenrobot.greendao.a.a would no longer line up with a DaoMaster whose createAllTables and dropAllTables now take Database. So this class has to take Database in createTable and dropTable, or those calls stop compiling.

The approach is a straight one-for-one rename, with no redesign. The superclass becomes AbstractDao<MoosClassInfo, Long>, each f becomes Property with the same ordinal, type, property name, primary-key flag and column name, and the constructors take DaoConfig. The Database parameter replaces the a.a one, and execSQL replaces db.a. In bindValues, clearBindings replaces d(), and the overloaded a(...) splits into bindLong for id and count and bindString for schoolId, classId and name. I considered regenerating the DAO from the greenDAO generator, but that risks changing the CREATE TABLE text, the comments documenting the index contract, or the AUTOINCREMENT choice. Keeping the SQL strings and the comments word for word is safer for databases already on devices.

Several edge cases matter. The binding indices have to stay as they are, Properties ordinal plus one, ending with count at index 5, because the comment ties them to the column order in the table and in readEntity. Count is a primitive int in a NOT NULL column, so it is bound unconditionally with bindLong, and the int widens to long without loss. Null id, schoolId, classId and name still skip their bind, which leaves those positions null after clearBindings, and that keeps the autoincrement id working for new rows. The quoted table name "MOOS_CLASS_INFO" must stay identical in createTable, dropTable and the TABLENAME constant.

Beyond the parts I'm touching, the rest of this class still needs a look. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them may still call short-named methods or carry @Override signatures tied to a_2. The SQLiteStatement overload uses Android's own API, so it probably needs no change, but its index order must keep matching. The other DAOs registered in DaoMaster, and DaoSession, probably need the same treatment so the whole package compiles together.

A test should create the table through DaoMaster.createAllTables on a fresh database and insert a MoosClassInfo with a null id and a mix of null and non-null strings. Reading it back should give an assigned id, the same strings with nulls preserved, and the same count. It should also confirm that dropTable with ifExists true runs cleanly on a missing table, and that a query built from Properties.Count or Properties.ClassId hits the right column.